The playlist observer, like the other paging observers, is written against opaque types and methods such as `i_2` and the adapter's `q(...)`. Nobody can tell from the code that it receives a paged list and submits it to the channel adapter. It should read in terms of the standard AndroidX paging and lifecycle APIs, with the same runtime behaviour, so the code can be maintained.

Today `PlaylistObserver` implements `Observer<i_2>`. On each emission it checks the fragment's handler, and when `clearList` is set it passes null to `channelAdapter.q` and resets the flag. It then copies `groupId` onto the adapter, hands the list to `q`, and handles the one-shot `scrollToTop`. The type `i_2` and the method `q` carry no meaning. From the sibling observers, which become `submitList` on `PagedList`, I take `i_2` to be `androidx.paging.PagedList` and `q` to be the adapter's submit entry point. I will use those real names here. I keep the raw `PagedList`, matching `BrowseObserver`, rather than adding a type parameter the fragment's LiveData may not declare.

The ordering must not change: null first when `clearList` is set, then the flag resets, then `groupId`, then the new list, then the scroll. This probably only compiles if the channel adapter really extends `PagedListAdapter` and exposes `submitList`, and I still need to check that. A test should feed a list with `clearList` true and assert two things. The adapter should first receive null and then the list, and both flags should end up false.